The login/luaview module still imports old kobalt viewmodel names like BaseViewModel and InvalidatableViewModel. The library now exposes them under different names, so the module fails to compile against it. It should build against the current library without rewriting every use site.

This utils file in the luaview package imports BaseViewModel and InvalidatableViewModel from the kobalt viewmodel package. It also imports getViewModel and subscribe from that package, and those two keep their names. The library now calls the first two KobaltViewModel and KobaltViewModelOwner. I alias them back to the old names with `as` imports, so the generic bounds and call sites in the file stay as they are. Renaming every reference would be a larger edit, and aliasing matches what the other files in the module are doing. The alias only works if the new types are drop-in replacements.

That is not guaranteed. In at least one implementer, the owner interface now wants a getKobaltViewId() function instead of a kobaltViewId property. If this file reads that member, the call still needs checking. Other callers elsewhere need the same import and member updates. A compile of the module is the main check, plus a test that getViewModel and subscribe still resolve and bind through an owner.